The content repository no longer matches the store contract it claims to implement. Its return types are unrelated (`flowState` and `getLatestContentSafe` return unrelated types instead of lists of favourite ids). It overrides an `addFavorite` that the contract does not declare, and it has no `clearFavorites`. Fetching the latest favourites also never reaches the in-memory cache, so screens that watch `flowState` keep showing stale data after a refresh.

The repository should expose favourites as content-id strings and save and remove them with a result. A successful fetch should replace the cached list, a failed one should leave it alone, and clearing should empty it.

Right now `ContentRepositoryImpl` declares `StreamStore` but does not fit it. `flowState` is typed as a flow of `PlaylistBrowserController?`, although it maps `cache.store.favorites`, which is a list of strings. `getLatestContentSafe` claims to return a `BatteryMetricsCollector?`, and `getLatestContent` calls `dao.getLatestContent` and converts with `toContent()`. The save path is named `addFavorite`, while the contract calls it `saveFavorite` and now wants an `ApiResult<Unit>` back from both save and remove. `clearFavorites` is declared in the contract but not implemented. Several types used here (`Favorite`, `ApiResult`, `StreamStore`, `ContentCache`) are also not imported.

I'll align the types with what the cache actually holds. Favourites are content ids as text, so the fetched list is mapped with `favorite.contentId.toString()`, the same form `ContentCache.addFavorite` and `removeFavorite` use. That keeps server lists and optimistic edits comparable. The requests go through `PersistenceUtils.executeRequest` with the standalone request functions (`fetchResourceById`, `addFavorite`, `removeFavorite`) that take the dao as an argument, rather than methods on `EpgRequest`. Those methods probably don't exist there. The failure checks then test against `app.result.Failure`.

The missing cache sync is the real behaviour gap. There is already an `updateFavorites` helper that returns early on anything but success and writes only when the list differs, including order. It was written against `AppRepository` and `dataSource`, so I'll retarget it to this class. It reads `cache.store` and calls `setContentFavorites`, which means `cache` has to become internal instead of private. `getLatestContentSafe` will pass the fetch result through `updateFavorites` before returning `valueOrNull()`. That way a failed fetch returns null and leaves the cache untouched, and an unchanged list causes no redundant emission. `clearFavorites` just sets an empty list on the cache. The `updateFavorites` helper imports `network.ApiResult` while this file uses `app.result.ApiResult`, and that still needs a look so both agree.

The save and remove flow stays optimistic. The cache changes first, and it is rolled back only after the server answers with a failure. Tests should cover several cases:
- A saved favourite appears in `flowState` immediately and disappears again when the request fails.
- A failed removal puts the favourite back.
- A successful fetch replaces the cached list with the ids as strings.
- A failed fetch returns null and leaves the cache as it was.
- `clearFavorites` leaves an empty list.